In the order screen, each product row inside an order has a checkbox that folds or unfolds the row's details. Today a row's starting state is not set by the adapter. It is copied from whatever checked value the row layout happens to declare, so editing the layout can quietly change how every order first appears. The wanted behaviour is simple. Every product row starts with its details shown. Only rows the user has folded stay folded, including after scrolling away and back. Loading a new list starts fresh.

Right now `MyOrderItemAdapter` keeps an `IdentityHashMap` from each `ListChildrenBean` to a Boolean. It also has a `defaultChecked` field. `onCreateViewHolder` fills that field by reading `cb_order_show` from the view it just inflated. In `onBindViewHolder` the adapter looks up the bean's stored value and falls back to `defaultChecked` when there is none. The checked-change listener writes every toggle back into the map, and `setList` clears the map. So the starting state of a row is whatever the XML says. It is also picked up as a side effect of creating a holder, not decided by the adapter. If someone marks the checkbox checked in the layout, every order opens with its details hidden. The listener treats checked as hidden details with the expand text.

I want the adapter to own that default. Details shown, meaning unchecked, is the natural starting point. So the only thing worth remembering is which rows the user has folded. A set of collapsed beans says exactly that. Binding sets the checkbox to `collapsed.contains(bean)`. The listener adds the bean when checked and removes it when unchecked. `setList` clears the set, as it cleared the map before. I could keep the map and hard-code false as the fallback. But a tri-state Boolean lookup is more than this needs, and a set keeps the stored data down to the real user choices.

Moving from an identity map to a `HashSet` means lookups now go through `equals`/`hashCode` on `ListChildrenBean`. I still need to check whether that class overrides them. If it doesn't, behaviour matches identity. If it does, two equal rows in one order would share a fold state, which I can live with. But if any field that feeds `hashCode` changes while the bean sits in the set, lookups would miss. Binding calls `setChecked` after attaching the listener. A recycled holder whose checkbox value changes therefore fires the listener, which records the current state again and updates the visibility. That keeps a recycled holder from carrying one row's fold into another.

A test should check four things. A freshly bound row is unchecked with its details visible, whatever the layout declares. A row folded by the user is still folded after its holder is recycled and bound again. A holder reused for a different, unfolded row shows that row expanded. After `setList`, every row starts expanded again.